Coroutine launches in FileActivity and several other activities get their scopes through an unclear helper class, `c0_2`, using its single-letter methods `g` and `i`. Reading the code, you cannot tell which scope a job is tied to, whether the activity's lifecycle or a view model. The call sites should name the scope plainly, and their behaviour should stay the same.

In FileActivity, the file-processing job is launched with `c0_2.i(vm)` and the state job in onCreate with `c0_2.g(this)`. Judging from how they are used, `i` probably gives a ViewModel's scope and `g` a LifecycleOwner's scope. The comments in other activities describe these launches as tied to the activity's lifecycle scope. The names themselves say nothing, so a reader has to trace into `c0_2` to know when a job gets cancelled. I'll check that these helpers really map to the standard AndroidX extensions before I swap them. I'll use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, which are the Kotlin extensions called as static methods from Java.

I'm not wrapping them in another local helper, since that would only bring back the same indirection. The remaining arguments to `CoroutineLauncher.launch` stay exactly as they are. The same substitution is needed in TranslationActivity, MainLandingActivity, ConversationActivity, OnBoardingActivity, and probably in more places, with the imports updated each time. A test should check that the file job is cancelled when the view model is cleared and the state job when the activity is destroyed.